Opening the checkout from a goods page's 立即购买 should order only that goods. Today the default-order request sends just the customer, so the checkout shows and orders the whole cart's goods instead. The cart's own checkout must behave as before.

Right now requestDefaultOrderV2 posts only CustomerGuid to CHECKOUT with the access token. The server therefore has nothing to go on except the cart. Even when the submit-order screen was opened with a specific goods list in its bundle (the productIds string, shaped like "[1, 2, 3]"), reload() throws that list away. I'll give the method a products argument and send it as "Products" next to CustomerGuid. Null means "use the cart," so the Kotlin UserSubmitOrderFragment passes null and keeps its current behaviour.

The Java fragment saves the bundle string and passes it on. When that string starts with "[", the cart page supplied no total, so cartTotalAmount has to come from the response's getCartMoney(). A test should check that direct buy orders only that goods, with its coupon applied, and that the cart's goods stay in the cart.